In MentionInputViewModel2, the remembered-value check compares against a bare `Companion.getEmpty()`. Nothing in the file's imports resolves that `Companion`, so the class does not compile. The check should compare against the Compose runtime's empty-slot sentinel, so the mention flow collector is cached and reused correctly.

Right now the remember block reads `composerImpl.rememberedValue()` and builds a new MentionFlowCollector when `changed` is true or the slot holds the empty marker. That empty check is written as `Companion.getEmpty()`. The file imports ComposerImpl and CompositionTracer but not Composer, so this `Companion` is probably unresolved and the file fails to compile. The fix is to qualify it as `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. ContactProfileViewModel currently uses the same bare `Companion.getEmpty()` check, so qualifying both keeps the files consistent.

I could instead import `androidx.compose.runtime.Composer.Companion`, as some other files do. But the bare name `Companion` is ambiguous once a file touches several companions, so the qualified form is clearer. The logic does not change: the collector is still rebuilt only when the inputs change or the slot is empty, and otherwise reused. A test should check that the collector instance survives recomposition with unchanged inputs and is replaced when `flow` changes.